When the app is opened through an external link that asks to show a web page (the /webtype kind of link), MainActivity opens whatever non-empty address the link carries in the in-app web view. That web view sends the signed-in user's token along with the page. Links should only be able to open the app's own H5 pages, over http or https, in the build's current environment. Any other address should simply not open, and the app should start normally.

Today, in handleIntent, the branch for type 3 checks only that webUrl is not empty before starting WebViewActivity.buildIntent(this, webUrl). The address comes straight from the incoming link, so any scheme and any host reach a web view that attaches the user's token. I want a check on the same branch that decides whether the address is one of our own pages. If it is not, the branch does nothing. Tab selection and checkLoginStatus still run afterwards as before.

The app already has a map of its own H5 pages per environment: PageDomainFactory.getDomain(...), keyed by the debug flag from AppUtil.debugGetter. I'd rather derive the allowed hosts from that map than keep a separate hard-coded list that drifts from it. I compare hosts, not string prefixes, because the map values are full page URLs with paths, and a prefix test would depend on what follows. So I parse each value with Uri, take its host, and compare case-insensitively with the link's host. The link's scheme must be http or https, which rules out file:, javascript: and similar. I also guard against a null host on the link (for example a malformed or opaque URI) and null entries in the map.

The test should open MainActivity with a /webtype link. With a page from the map, such as the DISCLAIMER page, WebViewActivity should start and carry that same url extra. With an outside https page, no WebViewActivity should start at all.